When a client is handed an IOR with no IIOP profile, or no IOR at all, the INV_OBJREF it throws carries an unexplained numeric minor code that callers and other ORBs cannot look up. It should carry the standard OMG minor code for "no usable profile", so the failure reads the same everywhere.

Today profileOf in ClientGIOP throws INV_OBJREF("IOR has no IIOP profile") with minor 1229124358 and COMPLETED_NO whenever the IOR is null or getProfile returns null. That number is opaque: nothing in the file says what it means, and it falls outside the OMG vendor range that interoperating ORBs and diagnostic tools understand. The fix is to report OMG minor 1, that is 0x4F4D0001, which equals OMGVMCID.value | 1. I write it as the literal with a short comment naming it. The message text and completion status do not change. The private CLASS constant is unused, so I can drop it. The same move away from opaque minors is happening elsewhere: CDROutputStream switches to OMGVMCID.value, and ServerGIOP's BAD_PARAM drops to 0.

A test should probably go through the public path that resolves a profile. It should check both cases, a null IOR and an IOR whose getProfile is null. In each it should assert INV_OBJREF with minor 0x4F4D0001 and COMPLETED_NO.